Response handlers across the app compare the server status code against a bare literal 1 to mean success. That magic number is repeated everywhere, hides its meaning and makes a future change to the success code error-prone. Success checks should refer to one named definition.

In the sport upload service, the periodic upload reads a cached TerminalCommand through Utility.readJsonFromCache. It uses the card records only when the command is non-null and getCode() equals the literal 1. Many other handlers do the same with other response types that are probably subclasses of BaseResponse. These include attendance uploads, version checks, log uploads and the device tests. The number has no name, so a reader has to trust the nearby comments to learn that 1 means OK.

I am pointing every check at a shared BaseResponse.OK constant instead of the literal. In this file that means importing BaseResponse and swapping the literal. The null guard and the short-circuit order stay as they are. Behaviour should not change as long as OK equals 1. A test should pin that down: a cached command with code 1 still builds sport infos, and any other code or a null cache skips the round. I still need to search the remaining files for stray `== 1` and `!= 1` comparisons so that none are missed.